The feed's entity classes (text chunks, extended info blocks, article text, text attributes, aspects and their category enum, and the image-and-text cards in horoscope articles) are getting a consistent set of field and type names. The horoscope deserializer still builds them with the old names, so it will not compile against the new constructors. It also has a real bug: plain-text article paragraphs pass 1.3 as a text size, when the intent was 1.3 line spacing, so the body text is styled wrongly. The deserializer needs to build the renamed entities, and plain-text paragraphs need the intended 1.3 line spacing.

Right now `HoroscopeDeserializer` builds several feed entities directly. For favorable and unfavorable days it makes an `ExtendedInfoEntity` with a `textBlock` that wraps a `CompositeTextEntity` of one `TextChunkEntity`. That chunk carries `textType = ChunkTypeEntity.Text` and the day string. "plain_text" articles become an `ArticleTextEntity` with `textAttributes = TextAttributesEntity(textSize = 1.3f)`. The image cards pass `imagePath` and `backgroundColor`, and their container passes `spacing = 12`. `parseAspect` looks up the category in `AspectCategoryEntity` and returns an `AspectEntity` with `percentage` and `description`.

The entity classes are being reshaped alongside this. The category enum becomes `AspectTypeEntity`, and the fields become `info`, `chankType`/`chank`, `attributes`, `icon`/`background`, `itemPaddingDp`, `progress` and `text`. `TextAttributesEntity` loses its plain size field and now has `fontSize` and a float `lineSpace`. The same shape shows up in the text feed mapper, which now parses the second "font:" part as a float line spacing instead of keeping a string line height. Because these are named arguments, every call site here has to follow the rename or the build fails. The spelling "chank" is unclear to me, but I use it as the entity defines it and don't rename it again from this file.

The one change that is more than a rename is the plain-text paragraph. A value of 1.3 makes no sense as a font size. It is a line-spacing multiplier, and the new `lineSpace` float is where it belongs. So I set `lineSpace = 1.3f` and leave `fontSize` unset, which should make the paragraph fall back to the default size. I could have kept a size field and added a spacing value next to it, but the entity no longer has the old field, and passing both would keep the wrong meaning around. `itemPaddingDp = 12` keeps the value of 12. I'm assuming it means the same gap the old `spacing` did, and that is worth checking in the renderer.

The behaviour around these fields stays as it is. The favorable and unfavorable branches keep their `has`/`isJsonNull` guards and the same string resources. In `parseAspect`, the category still matches when the "name" value, with its first letter titlecased, equals an enum constant name. A missing name or no match leaves the category null, so the title still falls back to the JSON "title". The percent still becomes null when the key is absent or JSON null, and the text still comes from `jsonObject["text"]`. Only the target names change. The enum constants in `AspectTypeEntity` probably match the old ones, so names like "love" still resolve, but I should confirm that and check that `getTitle(context)` still exists on the new enum.

Other places still need a look. The domain mappers and UI that read these entities probably use the old property names, such as `percentage`, `description`, `textBlock`, `imagePath` and `spacing`, and they have to be updated together. Any code that read `TextAttributesEntity.size` as a font size needs a look as well. In the text feed mapper, a non-numeric second "font:" value now becomes null, where before the raw string was kept.

Tests should pin these points down. A "plain_text" item should produce attributes whose line spacing is 1.3 and whose font size is null. Favorable and unfavorable days should each produce one text chunk of type `Text` carrying the exact string, and a JSON null should produce no item. An aspect with a lowercase name should resolve to its enum title. An unknown name should fall back to "title", and a null "percent" should give a null progress. For a header-with-image card, the icon, the "#ffffff" background and the padding of 12 should come through.